EnableGPSView relies on view helpers that differ from the project's shared ones: a margin setter with its own parameter names and a visibility check in property form. The project should use a single, consistent set of view extensions so call sites read the same everywhere and build together.

In EnableGPSView, the two-line city layout calls setMargin with marginRight and marginBottom. Other call sites, such as PassengerNotificationActivity, already use setMargin(top = 0). isHidden negates the isVisible property. Elsewhere the project is moving to the helpers in com.elvavia.taxi.extension. That means toPx as a receiver (36.toPx()), isVisible() as a function, and isHidden read as a property on the options view. Keeping a second margin overload or the property-style isVisible would leave two near-identical helpers, which can become ambiguous.

So I switch this view to the shared shapes: setMargin(right = 10.toPx(), bottom = 2.toSp()), and isHidden becomes isVisible().not(). The values passed stay the same. I still need to confirm that the shared isVisible() checks visibility the same way as the property did, because isHidden decides when callers treat the banner as hidden. A test should check that isHidden is true for GONE and INVISIBLE and false for VISIBLE. It should also check that the location icon gets the right and bottom margins when the city text wraps.